When a new item is played, the previously playing item is never released, so two items can hold resources at once. The call-state listener also stays registered after the service is destroyed. Both should be cleaned up so nothing leaks past its use.

Today `play` calls `stop()` first. That clears `mUrl` and `mCurPlayItem` before `setCurrentItem` runs, so `setCurrentItem` probably never sees the old item and cannot release it. I could release the old item by hand inside `play`. But `setCurrentItem` already looks like the place meant to release whatever it replaces. So I keep the old item in a local, let `stop()` do its work, put the old item back into `mCurPlayItem`, and then let `setCurrentItem` swap and release it. `mUrl` stays cleared.

I still need to check that `setCurrentItem` handles a null previous item. I also need to check what it does when the same item is passed again, since it must not release an item it is about to keep.

Separately, `onDestroy` unregisters receivers but leaves `mPhoneCallListener` attached to the `TelephonyManager`. It should be set to `LISTEN_NONE` there.

Tests should pin down two things:
- playing a second item releases the first;
- after destroy, call-state changes no longer reach the service.